GPSTracker keeps a `location` field that is only ever written, in onLocationChanged and in the setup path, and never read. That dead state makes the class harder to follow and draws lint warnings. Remove the unused field while keeping location tracking working exactly as before.

Today GPSTracker holds a `location` field. The setup method writes to it when it asks the network or GPS provider for a last known location, and onLocationChanged stores each update there before copying latitude and longitude. Every consumer reads the separate `latitude` and `longitude` fields. I should confirm with a quick search that nothing else in the project reads `location`, but it probably just lingers as instance state that nobody uses.

I'll make it a local `Location location = null;` declared in the setup method right after `canGetLocation = true`. The provider-querying code can keep assigning to it and then pull the coordinates from it, with no edits there. The explicit null start matters because the network and GPS branches can both be skipped or both return null, and the existing null checks should still see null in that case. In onLocationChanged I drop the assignment, so the callback only updates latitude and longitude. A test should check that the coordinates still match the last known location at construction and follow onLocationChanged updates afterward.